The map markers use case declares its slug icon-and-colour dependency as always emitting a map, but that source can emit nothing usable (null) before slugs load. The declared type needs to admit a missing map so marker building handles it honestly, and wiring must line up with parameter names.

Today MapMarkersUseCase takes getAllSlugsWithIconsAndColorsUseCase as a UseCase producing Flow<Map<Slug, Pair<ThemedIcon, ThemedColor>>>, and the same non-null type is threaded through getMapMarkers and emitMapMarkers. The source behind it probably emits null while slug metadata is not yet available, so the non-null signature either forces a cast or hides a case the marker code should handle. I am widening the flow's element to a nullable map in the constructor and in both helper functions together, since the parameter is passed straight through and the types have to agree.

The Koin factory also passes arguments under names that no longer match the constructor (mainDispatcherProvider, stopListUseCase, allSlugsWithIconsAndColorsUseCase and so on), so it needs to use dispatcher, getStopsUseCase, getSharedServicesUseCase, getTransportInterestsUseCase and getAllSlugsWithIconsAndColorsUseCase. Wherever emitMapMarkers reads the map, a null needs a look so it probably falls back to no icons rather than failing. A test should feed a null emission and check that a markers state is still produced.